The DI factories and generated components refer to the provider interface by an unclear alias, `a_2` from `cd`, instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and tied to an odd name. Every factory and component should use the standard provider type, with behaviour unchanged.

`CategoryAdditionalModule_ProvideBannersInteractorFactory` takes its `prefsProvider` and `bannersRepositoryProvider` as `a_2<...>` and implements `a_2<Any>` itself. Its `get()` reads both providers on every call and passes the results to `module.provideBannersInteractor`. The type name `a_2` says nothing about its role. The component classes use it for every field, and they also use `d_2` where Dagger's `Preconditions` belongs. I want these to be `javax.inject.Provider` everywhere. Declaring the factory as `Provider<Any>` keeps the single `get()` override it already has.

This is a type rename only. `get()` stays the same: it reads both providers on each call rather than once at construction. The `SearchModule` factory works the same way. This change has to go in together with the Dagger components, `NotifyApiHelper_Factory` and the other factories. If it does not, a component will pass a `Provider` where an `a_2` is expected and the build fails. The components also keep a raw-typed local for the `instanceof` wrapping, and that local needs the new name as well. A test should check that calling `get()` twice calls each provider twice, and that the component still compiles and injects.